The coordinator takes an output argument but ignores it: the triangle picture always goes to a fixed path on one user's desktop. That breaks on any other machine and lets two runs overwrite each other. The image should be written to the given output file. Two other faults need fixing too. Atoms that stand in for merged replicas near the periodic edge can end up outside the box. The parabolic peak fit also works on meaningless values when its three samples are nearly collinear.

In main the usage comment admits that the output argument is read but never used, and ImageIO.write targets a hard-coded desktop file. I will pass output there instead and drop that remark from the comment. The test for drawn triangles currently has to create that desktop file and read it back. It should now pass a path in its own scratch directory and read the image from there, which also pins down that the argument is honoured.

When replicas merge and no existing atom sits in map[j][i], a new NewAtom is built at (xc, yc). That centre is probably an average of positions taken across the periodic boundary, so it can fall outside the box. The surviving atom would then sit off the lattice, and anything that later indexes by its position would be wrong. I will wrap each coordinate in cell units with wW and wH and scale back by ux and uy, the same way the sub-cell fit produces its positions. The existing-survivor branch is left as it is.

In the parabolic refinement, x and y are computed as wW(-B / (2A)) and wH(...) before the test on A. Only after that are they replaced by the cell index when |A| is below 1e-14. So the division and the wrap still run on a near-zero or zero A, which can give infinite or NaN values. Depending on how wW and wH wrap, that could misbehave; this still needs a look. I will start from i or j and only take the vertex when |A| is at least 1e-14. The outcome for well-conditioned fits stays the same.